Several screens, including the rails referral onboarding activity, still rely on the old `DimensionConverter` and `Logger2` helpers from the utilities package. We want these call sites on the shared shell layout measurements and logging instead, so there is one source for dp conversion, screen width and post-layout callbacks, and one logger.

The onboarding screen must look and animate exactly as it does now. That covers the button placement below the gift and terms, the slide from gift to result, and the margin animation. Its error paths must still log the failure and close the screen.

The onboarding activity uses three helpers from `DimensionConverter` and one from `Logger2`. In `showGift` it calls `DimensionConverter.runOnLayout` with `AlwaysTrueFunc`. Once the gift is laid out, it pushes the terms text below the gift. It then sets the button container's top margin to the gift height plus the terms height plus `dpToPx(getMarginDpValue())`. The comment gives a worked example: 600 + 50 + 80 = 730px. `showResult` uses the same layout hook, but gated on `resultHeight == 0`, so it stops firing once a height has been stored. The animation code uses `dpToPx(marginDp)` to compute the diff, and uses `screenWidth` to slide the gift out left and the result in from the right. The two error dialogs log through `Logger2.error` before finishing with the exit animation.

The goal is to stop depending on those two classes. Calling `LayoutUtils` and `DeviceUtils` directly from every caller would force each Kotlin and Java site to adapt to different names. It would also lose the Rx 1 `Func0`/`Action0` shape that the layout callback uses here. I'd rather add a small facade in `net.brasaro.utilities`, `UiUtil`, that delegates to the shell classes. It keeps the callback types, so each call site is a rename: `dpToPx` to `dpToPx`, `screenWidth` to `getScreenWidth`, `runOnLayout` to `conditionalGlobalLayoutListener`. Logging moves to `SLOG.e` with the same tag, message and throwable order.

The risk lies in semantics, not names, so three things need a look:
- **Layout callback:** the new `conditionalGlobalLayoutListener` is documented to run the action once, on the first layout pass where the condition holds. I need to confirm `runOnLayout` behaved the same way. If the old one fired repeatedly, or checked the condition differently, the `resultHeight == 0` gate in `showResult` and the margin in `showGift` could change. The result slide and the margin animation depend on that height being captured exactly once.
- **dp conversion:** `LayoutUtils.dpToPx` should round the way `DimensionConverter.dpToPx` did. Otherwise the 80px for 40dp at density 2 could shift by a pixel.
- **Screen width:** `LayoutUtils.getScreenWidth` should measure the same width as the old `screenWidth`. If one reports the display and the other the window, the translation would under- or overshoot in multi-window or landscape.

A few edge cases are worth keeping in mind. If `showGift` never measured, `giftHeight` stays 0 and the margin animation starts from the top. That stays true because only the helper names change, not the flow. The error paths inside the catch blocks must still finish and apply `exit_to_bottom` even if logging itself misbehaves. `SLOG.e` should not throw on a null message.

Other callers have to move too, or the old classes cannot go:
- `UgcV2CircularButton` and `ReviewWidgetViewV1` use `dpToPx`.
- `RailsRNPaymentActivity` uses `Logger2.logError`.
- `MulticityFlightCell` uses `TimedDebouncingOnClickListener`. That one becomes `DebouncedClickListener`, with `onDebouncedClick` taking a nullable view.

I'll also add a small `ViewExtension` for attaching a debounced listener to an optional child view. Remaining users of the old helpers elsewhere still need a search.

For tests, I'd pin down three behaviours:
- With a known density and measured heights, the button container's top margin in `showGift` equals gift height plus terms height plus the converted margin.
- The `showResult` action runs once and does not run again after `resultHeight` becomes non-zero.
- The gift and result translations span exactly the value `getScreenWidth` reports.

A unit test of `UiUtil.dpToPx` against the old conversion for a few densities would catch rounding drift.